The handler colour picker in the iOS handler settings screen is built from classes whose names carry no meaning: q1.c_2, q1.b_2, q1.d_2, p1.c_2, s1.b_2 and s1.c_2. Their members are single letters too, such as a, b, c, h, u and v. Nobody can tell what the code sets up without tracing each class, so changing the dialog is risky. The colour-picker library should be referred to by clear, descriptive names throughout this code. The dialog must keep working exactly as it does today: the same title, start colour, wheel, sliders and buttons.

Case 2 of this dispatch casts the target to IOSHandlerSettingActivity and builds a colour chooser. It makes a q1.c_2 builder and puts the choose_color title on builder.a. It seeds builder.h[0] with the saved handler colour from activity.preferences.getHandlerColor(). It gets a renderer from q1.d_2.a(1) and sets it on builder.c with density 12. It adds a HandlerColorChangeListener to builder.c.D. It wires OK through q1.b_2 with an ArrayChoiceCallback and Cancel to a NoOpDialogClickListener. It then fills the picker view's u and v fields from builder.h and builder.c(h) and seeds the starting colour. Finally it adds a lightness slider (s1.c_2) and an alpha slider (s1.b_2) to builder.b, each sized by q1.c_2.a(context, default_slider_height), and shows builder.a.create().

The behaviour is fine. The trouble is that every type and member name is meaningless, and what each one is can only be inferred from usage. Judging by how the code uses them, a is an AlertDialog.Builder (it takes setTitle, setPositiveButton and getContext). b is the container the sliders are added to, c is the colour picker view, and d and e are the lightness and alpha sliders. h holds the initial colours, and on the view u and v are the initial colour array and the selected index.

I will move these classes into their proper com.flask.colorpicker packages with readable names: ColorPickerDialogBuilder, ColorPickerView, ColorWheelRendererBuilder, ColorWheelRenderer, PositiveButtonClickListener, LightnessSlider and AlphaSlider. The fields become dialogBuilder, pickerContainer, colorPickerView, lightnessSlider, alphaSlider and initialColor. The methods become getRenderer, getStartOffset, getStartColor, setInitialColor and getDimensionAsPx. On the view, the D list becomes colorChangedListeners and u and v become initialColors and colorSelection.

A wrapper or adapter over the old names is one option, but it would leave two vocabularies side by side and hide nothing useful. Renaming in place keeps this call site a one-to-one translation, and other users of the classes probably need the same treatment anyway. I keep every call, argument and ordering as it is. That includes renderer type 1, density 12, the -1 MATCH_PARENT width and the showBorder flags. I also keep the null guard on initialColors[startOffset], which falls back to -1 rather than unboxing null.

The renamed classes themselves must change too, along with any other code that refers to them. That code still needs a look, especially the HandlerColorChangeListener and ArrayChoiceCallback types passed in here. Their interfaces must match whatever listener types colorChangedListeners and PositiveButtonClickListener expect under the new names. Any resource references and layout inflation in the library classes must still resolve after the package move, and keep-rules for those packages probably need checking as well.

A test should open the handler settings screen and trigger this action. It should confirm the dialog appears with the choose_color title, and that the picker starts on the saved handler colour. It should also confirm both sliders are present and seeded with that colour, and that OK and Cancel behave as before. A further case should seed a null start colour to pin down the -1 fallback. Choosing a colour should still reach HandlerColorChangeListener.